In the installer's installed-files wrapper, a few local names mislead readers. The handle for the `pref_jre.cfg` file is called `installerProperties`, and the ignored exception from the save is called `eee`. Renaming them to say what they hold, with no change in behaviour, makes the cleanup and save logic easier to follow.

When `e.d()` holds, the code builds a File for `pref_jre.cfg` under the `.install4j` folder of the installation directory and deletes it, so that a stored preferred JRE cannot override the bundled one. The local variable is still named `installerProperties`, which suggests a different file entirely. Further down, `manager.t()` is wrapped in a catch of Exception named `eee`, which is swallowed on purpose so a failed save never aborts the install. I'm renaming the first to `preferredJreFile` and the second to `ignored`, the usual name for a deliberately swallowed exception. That matches what I'm doing in IDEIntegrationScreen, where `eee` also becomes `ignored` and `label1` becomes `headerTextArea`.

These are purely local renames. The path, the delete call, the `e.d()` condition, the empty catch and the existing comments all stay as they are, so behaviour is unchanged. The odd single-letter methods (`e.d()`, `manager.t()`) have unclear names, but I'm not touching them here. A test doesn't need to pin anything new beyond the existing behaviour. At most it should confirm that `pref_jre.cfg` is still removed when `e.d()` is true and that an exception from the save is still swallowed.